The cached composable lambda holders (PlayerLambdas, DialogLambdas, ResultLambdas, ButtonLambdas) have field names that do not describe what the lambdas render. The music screen's three-entry menu reads settingsLambda, historyLambda, emptyStateLambda, errorLambda and cardLambda, and its search buttons use dialogLambda and iconLambda. None of these names says what actually appears. Readers must trace each field to its body, or trust a comment saying the names are wrong. Please give every cached lambda a name that matches its content, and update all call sites. Rendering, keys and behaviour must stay exactly as they are.

Right now MusicScreenLambda builds a three-entry menu by calling a0.m_2.b. Each call takes a text lambda, a remembered click callback, a padded modifier and an icon lambda from PlayerLambdas. A divider sits between the second and third entries. The third entry also takes an explicit icon lambda, held in thirdIcon. Further down, the search layout's button row calls a0.t_2.b twice with DialogLambdas.dialogLambda and DialogLambdas.iconLambda. The result layout's second button uses ResultLambdas.downloadPlayLambda. The code works, but the names mislead. A reader sees "settingsLambda" as the first menu text and "errorLambda" as the third, when those entries are really the play-song title and the delete-file title.

DialogLambdas's static block shows the root cause plainly. Its own comment admits the field names do not match the bodies. It tells readers to go by the constant passed: dialogLambda is built from SearchComposables.SettingsButton, and iconLambda from SearchComposables.DownloadIconButton. The same mismatch probably runs through PlayerLambdas, ResultLambdas and ButtonLambdas, so I still need to check each field's body there before naming it.

The code itself suggests a cheaper fix: keep the names and add more comments like the one in DialogLambdas. I reject that. A comment next to the field helps nobody at a call site such as the menu builder, where the wrong name is the only thing a reader sees. Another option is to inline the lambdas at each call site. That would drop the caching these holders exist for. So I rename each field after what it renders. In DialogLambdas that means settingsIconLambda, downloadsPageIconLambda, settingsButtonLambda, downloadIconButtonLambda and searchMusicPlaceholderLambda, each taken straight from its constant. In PlayerLambdas the new names follow each body, such as playSongTitleLambda, alternateIconLambda, fileInfoLabelLambda, infoIconLambda, deleteFileTitleLambda and deleteIconLambda. I also drop the now-pointless local variables and the apology comment in DialogLambdas's static block.

The main edge case is composition identity. Each ComposeLambda carries an integer key, such as 50720052 for the settings button and -1565987157 for the download icon button. These keys must stay exactly as they are, and each must stay paired with the same body. Otherwise composition state could shift between lambdas. I change only the names, never the key values or the boolean argument. The click-callback memoization in the menu, the a0/q group pairs, the flag arguments such as 3462, 496, 805306368 and 510, and the third entry's colour handling all stay untouched.

Since these are public static fields, every reference in every file must move together. That covers ComposeContentLambda's top bar and icon buttons, MusicDetailContent's secondary button, DownloadCardLambda's dismiss and tinted icon, and TopAppBarActionsLambda. That last one's doc comment talks about "result lambdas E and F" and "H and I", and it should describe the icon pairs in the new terms. The compiler will flag any stale reference, which makes this rename lower-risk than a behavioural change. I still need to check for any reflective or string-based lookup of these fields, though that seems unlikely.

A test should pin down that nothing visible changes. The music menu still shows its three entries in the same order, with the divider only before the third. The search button row still renders the settings button first and the download icon button second, and each fires its own action. A small check could also confirm that each renamed holder field is still built with its original composable constant and key, so a later edit cannot quietly swap bodies behind the new, accurate names.